TimedLogTask is hard to read because every type it touches has a meaningless short name. Its interface, its owner, the telemetry details and holder fields, the logger, the event builder and the task parameter are all named this way. A reader cannot tell that the class is a task continuation that logs API-call telemetry with timing once a task completes. The types it refers to should carry descriptive names that say what they are, across this class and the other places that use them. Behaviour must stay exactly the same for every variant.

TimedLogTask is a continuation that receives a completed task in j. It switches on the byte variant. For variant 0 and the default case, it calls a method on the logger stored in the owner's field e whenever task.d is false. That method gets the task, the start time, the current elapsed realtime, the constant 3, the details, and the holder's g field cast to an extra type. Variant 1 builds an event instead. It sets 15, a status derived from the task, and the elapsed milliseconds as an int, then passes the built event to the logger's h method. Every branch returns the task unchanged.

The logic is fine. The problem is that d81, fa4, o49, py2, w59, yy8, ot8, nz7 and oz7 tell a reader nothing. I want to rename them to what they do: TaskContinuation, PlayServicesApiClient, ApiCallTelemetryDetails, ApiCallTelemetryHolder, GmsTaskImpl, ApiTelemetryLogger, ApiCallTelemetryExtra, ApiTelemetryEventBuilder and ApiTelemetryEvent. The alternative is a comment-only pass that leaves the names as they are. I reject it because these types are shared. ProviderMarker also implements the continuation interface, and a comment would have to be repeated wherever each type appears.

The renames are type-level, so every file that declares or references these types has to change together. That includes ProviderMarker's implements clause and the many other short names being renamed across the project, such as the composer type used by ColorSchemes and ActionInvoker, and the protobuf base class. Member names stay as they are: j, d, e, g, h, b, l, m, f, o. Callers and overrides therefore keep matching. I must leave the casts, the constants 3 and 15, and the int narrowing of the elapsed time exactly as they are, and I must keep the task.d guard in every branch.

A test should pin down behaviour per variant, and it should be a compile-level check backed by a simple unit test. When task.d is true, no logger call happens and the same task is returned. When it is false, variants 0 and default reach the logger with the start time and the constant 3. Variant 1 produces an event carrying 15 and the elapsed duration.